The index list crashes when an index row has market info but no dynamic quote data yet, for example before the first quote update arrives. The row should still show the index name, with the point and change fields left blank until data is available.

In IndexAdapter's getView, each row computes a divisor from marketInfo.m_nPriceDigit, gets the scaled close price, and sets the normalized name. It then reads dynaField.m_dwNew straight away to build the colored diff for SHDianWei and to call StockColorFormatter.setDiffAndPercent for SHDes. If dynaField is null, which probably happens when the list is built from market info before any dynamic quote comes in, that read throws a NullPointerException and takes the list down.

I'll add a null check on dynaField right after the name is set. When it is null, I clear SHDianWei and SHDes and return convertView early. Clearing them matters because views are recycled, and a reused holder would otherwise keep a previous row's numbers. Showing a placeholder like "--" is possible, but empty text is the smallest change. The early return has to skip any other dynaField-dependent code further down in getView, so I need to check that nothing after it must run for every row. A test should bind a row with a null dynaField and assert there is no crash, the name is set, and both fields are empty, including when a recycled view previously held values.